When a customer applies a promo code on the form's promo page, for example WELCOME10, the promo info card shows up and the code appears to be accepted. On the request summary screen that follows, however, the promo is probably missing from the payment breakdown and the applied-promo section, and the submitted service request probably does not carry the promo code. The promo the customer applied should appear on the summary and should be stored with the request they submit, so the discount they were promised is honoured.

Today `onPromoCodeAttached` in `SubmitRequestActivity` only sets the activity's own `promo` field. The summary (`ConfirmRequestDetailsActivity`) most likely builds its payment rows and the applied-promo block from the shared `DynamicPricingSession` rather than from anything the form hands it. The submission that follows from there probably reads the same session. So the promo never leaves the form screen. I still need to check exactly what the summary reads, but the session singleton looks like the single source both of them use.

The smallest fix is to also write the attached promo into `DynamicPricingSession.getInstance().promo` at the moment it is attached. I could thread the promo through the intent extras to the summary instead, but the summary and the submit path already rely on the session. Keeping one source of truth avoids a second copy drifting out of sync. One edge case needs a look: if a promo is removed or replaced, the session must follow it, and a stale promo from an earlier form must not leak into a new request. Passing null should clear it too.

The test should cover the whole path. It logs in, opens form "4", and sets the items question's response to a ceiling light the way the items page would. It then goes to page 1, enters WELCOME10, taps Apply and waits for `cvPromoInfo`. Next it proceeds and builds the summary from the started intent. It asserts that a payment row is labelled "Promo WELCOME10" and that `llAppliedPromo` is visible. Finally it submits and asserts that the newest `service_requests` row has `promo_code` WELCOME10.